Several report beans create a new ByteArrayOutputStream or ArrayList for a local variable and then overwrite it at once with the result of a generator or query call. These throwaway allocations are dead stores. They waste an object and make the code read as if the initial value matters. The code should declare each variable straight from the call that supplies it, with behaviour unchanged.

In this file, htmlReport and pdfReport each build a fresh ByteArrayOutputStream. The very next statement replaces it with the result of generateODTtoHTMLRpt or generateODTtoPDF. The empty stream is never read, so the null check that follows only ever sees the generator's return value. The fee-payment block does the same thing: it creates an ArrayList and then assigns feePaymentStudent from feePaymentJpa.findFeePaymentStudentByDate. In each case I fold the declaration into the assignment. Nothing observable changes, because the null guard on reportOutput and the "Report could not be generated" message stay exactly as they are.

One edge case needs care. Could the placeholder have served as a fallback value? It could not, because the assignment is unconditional, so a null from the generator was already reaching the check. The same dead-store pattern appears in the other report beans for StudentPre, exam, attendance, consolidated report card and visual exam reports. I apply the identical fix there too, so every bean stays consistent. After the edit, the ArrayList import in this file probably needs a check to see whether it is still used. Existing tests that cover the null-report error path and the normal output should keep passing unchanged.